The UI tests read a TextView's text by casting host.find(id) to TextView and calling getText().toString(). Some test classes repeat their own private text helper for this. Each test in PointsDetailTest does the cast inline. Reading a view's text should be one shared call on AppHost, so tests stay short and consistent.

In PointsDetailTest, each check of tv_score, tv_score_num and tv_get_score_type casts host.find(...) to TextView and converts getText() to a String. AnswerActivityTest, MessagesTest and LotteryActivityTest each have a private text(id) helper with that same body. SplashActivityTest and QbSplashActivityTest write the cast inline as well. I could add the same private helper to PointsDetailTest too. That would only add another copy, so I'll put text(id) on AppHost next to find, and have every test call host.text(...). After that, the android.widget.TextView import isn't needed here and can go.

The helper has to go through find, so ids with an index suffix like "message_content#2" keep resolving the way they do now. The assertions keep their expected values: "+200", "完成新手任务", and the points value converted with String.valueOf. If these tests pass unchanged, that confirms host.text returns the same string the old cast did.